The SDK's upload and analysis code needs to talk to the server named in the SDK config, but the core has no single place that builds that client from the configured base URL and access token. Code outside the core also cannot read the attempt limit set for slow actions. Analyses should use the configured server, and fail with a clear SDK error when no base URL is set.

Today CoreInternal holds the application context, the callbacks and an attemptLimit value, but it offers no way to build an OzApiClient and no getter for that limit. The new analysis scripts (BaseScript and its sessions) need a client each time they upload media and poll analyses. Building one inline at each call site would spread the null check on OzLivenessSDK.config.baseURL around. So I build the client in CoreInternal from the current config on every call, rather than caching it. That way a changed base URL or access token takes effect on the next request. When baseURL is null I throw an OzException of Type.DEVICE with "No base URL set", so callers get the SDK's usual error type and not an NPE. OzLivenessSDK gets an internal apiClient() that delegates through coreSDK.

For the attempt limit I add a plain accessor that returns null when no limit is set. The JVM name is probably taken already by the attemptLimit property's own getter, so I give the function @JvmName("currentAttemptLimit") to avoid a clash. A test should check two things. With no base URL, getApiClient throws that OzException. With a base URL and a token set, the client it returns carries both.